Item request details still carry a general approval status, even though item requests now have their own status notion. Toggling a detail's checkbox should set that request-specific status to approved or rejected, so the UI and persistence agree on a single status model.

Right now, in the case 0 branch, the checked-change listener casts the target to ItemRequestDetail. It maps the checked state to ApprovalStatus.APPROVED or ApprovalStatus.REJECTED and compares that with detail.approvalStatus. Only when the value actually differs does it write the new value and mark objectState as MODIFIED. The detail's field is becoming a request-specific status, so this listener has to follow. It should use ItemRequestStatus and detail.status with the same APPROVED and REJECTED values.

I keep the existing guard as it is. Re-checking a box that already matches must not flip the detail to MODIFIED, or every redundant click would trigger a save. The rename also touches other readers of approvalStatus, probably adapters, persistence and any sync code, and those still need a look. A test should pin two things. Toggling on and off yields APPROVED and REJECTED on detail.status. Setting the same value twice leaves objectState untouched.